The chat input bar's press-and-hold voice recording gesture is declared in a way that does not build cleanly and cannot be used from the screen code in the rest of the package. Recording should start on first touch, send on release, and discard after sliding up.

Right now `ChatInputBarPressGesture` is private to its file and tries to implement `suspend AwaitPointerEventScope.() -> Unit` as a supertype, overriding `invoke`. A suspend function type as a class supertype is probably not something our compiler setup accepts. Other helpers in this package are also moving from private to internal, such as `ChatInputBarStopRecording` with the same pattern and the permission no-op. I think the cleanest fix is to drop the function-type supertype and keep a plain suspend member extension `AwaitPointerEventScope.invoke()`. Then I make the class internal so the composable that builds it in another file can reach it. I could switch to a top-level suspend lambda, but keeping the class preserves its captured state (`recording`, `canceling`, `recordError`, `scope`, `viewModel`) in one place.

Callers can no longer pass the instance directly as a suspend block. Wherever it is handed to an `awaitPointerEventScope` call, I probably have to wrap it as `with(gesture) { invoke() }`, and I need to check each call site. The gesture body stays the same. A test should pin that the first down sets `recording` to true and `canceling` to false. It should also check that a release sends the recording and that a release after sliding up discards it.